SequentialExecutorWorker is cluttered with casts that add nothing, because the fields they wrap already have the needed types. These are the casts on the executor queue's poll result, on the cursor's groups list, and on the address fetched from a group. They make the queue-draining loop and the address-preserving cursor update hard to read. I want these spots cleaned up so the logic is easier to follow and review, with no change in behaviour.

Right now the worker casts the result of polling SerialExecutor's queue to Runnable before storing it in payload. In the connection branch, it casts cursor.groups to List, and then casts the element fetched from an AddressGroup's addresses list to SocketAddress. It does the same List cast twice inside the loop that looks for previousAddress in newCursor's groups. These casts only repeat what the declared types probably already give, so they add noise without adding checks. The edits are safe only if queue, groups and addresses are generic types with those element types, which still needs a quick look at SerialExecutor, Cursor and AddressGroup. If any of them turns out to be a raw type, I would keep that cast.

I am keeping the AddressGroup cast on the element from groups. I am also leaving the assignment of payload into updatedCursor.groups as a List cast, because payload is held as a general object and that cast is still needed. The same kind of cleanup is going on in sibling files, where redundant casts and placeholder names are being dropped, so this change matches that effort. Behaviour must not change. The empty-queue check and the switch of state to 1 stay in the same spot, still under the single queue lock. A test should check that draining the queue to empty sets the executor IDLE. It should also check that an address kept across a group update leaves the cursor's index and position on that address.